When a media download breaks off partway, for example because the server drops the connection, a truncated file is left in the cache folder, and later code may treat it as a good download. The input and output streams and the HTTP connection are never closed, on success or on failure. When the server sends no content length, the progress shown is a meaningless negative number. A failed download should leave no partial file and hold no open resources, and progress should only be reported when the total size is known.

Right now `downloadMedia` declares the file, the two streams and the `HttpURLConnection` as locals inside the `try`. It copies bytes in a loop and flushes the output, but it never closes either stream or disconnects. If an exception is thrown mid-copy, the catch only prints the stack trace. Whatever bytes were already written stay in the file under its final name. Progress is computed as `total * 100 / lenghtOfFile` and published on every chunk. `getContentLength` returns -1 when the length is unknown, and then the percentage comes out negative.

I'll move those four variables above the `try` so the catch and a new `finally` can reach them. In the catch, I delete the file only when `output` is non-null. That means the `FileOutputStream` was opened, so this run has truncated or written the file. A failure before that point, such as a bad URL, a non-OK response or a rejected canonical path, should not delete a cached copy that may already exist. The `finally` closes output and then input, swallowing close errors so a failure doesn't stop the disconnect, and disconnects the connection when it was created. The delete runs before the stream is closed; on Android's filesystem, removing an open file is fine.

For progress, I only call `publishProgress` when `lenghtOfFile > 0`, so an unknown length simply shows no percentage. The sibling `DownloadMedia` class has the same stream, connection and progress problems, so it gets the same finally block and progress guard. It already deletes its file on failure. A test should serve a 200 response, write some bytes, then throw. It should wait for the dialog to close and assert that the target file does not exist. A normal download should still produce identical bytes.